The city filtering on the old home screen and the 为你推荐 list is unreliable. A user who has not chosen a city should see 全国, meaning every city's jobs, and the job tab should record that choice. Picking a city should show only that city's jobs. A city with no jobs should show an empty list, not other cities' jobs. 为你推荐 should follow the city and job in the user's saved expectation, even when the app's current city is different. This matters because people are shown jobs in places they did not ask for.

The opening-screens test currently covers one path on the old home. It starts PlatformHomeFragment, waits for any jobs, picks 苏州 through CityPickerActivity's search box, and then checks three things: the header reads 苏州, "cityCodeSecond" is "5", and no 上海 rows remain. That proves a city can be picked. It does not show what the home lists before any city is chosen, what happens with a city that has no jobs, or whether 为你推荐 respects the user's expectation. The other files I am changing deal with exactly those gaps, so the test has to describe them.

First is the starting state. If no city is stored, the job tab (PlatformHomeJobListFragment) should treat that as 全国 and store branch "1" under "cityCodeSecond". The home should then list every city's jobs. With the fixture data this is five rows. I am making the test start that fragment first and assert "1" before opening the home, so that the default is pinned and not left to chance.

Second is a city with no jobs on file. I am using 北京 for this. The list should drop to zero rows. A fallback to other cities' jobs would hide a wrong filter, and I suspect that is what happens today. After that, picking 上海 should set the header, store "10", and show exactly two rows. The tree must contain 上海 and neither 苏州 nor 杭州. Waiting for a specific item count, rather than for some text to disappear, avoids passing on a half-refreshed adapter.

The picker dance (tap the city label, catch the started intent, build CityPickerActivity, type into et_search, click the first search result, feed the result back to the home, idle) now happens twice. It should move into a small private helper that takes the city name, so the test body reads as the scenario. I am not switching to setting "cityCodeSecond" directly instead of going through the picker. The point is that the picker's result is what writes the branch the job list asks for.

Third is 为你推荐. With the app's city still 上海, I am saving "user_expect_city" as 苏州 and "user_expect_job" as 分拣员, the same way the expectation edit stores them. Then I open screen 35 through rx. The recycler should show one row, and that row should be 仓库分拣员（小时工）. This pins the rule that the expectation decides, not the app city. I still need to check that the edit screen really writes those keys as plain strings. If it writes something else, the test would prove nothing about the real flow.

A few edge cases matter here. The first waitable check on each list has to wait on the adapter being non-null before it reads the count. Preferences carry over between steps, so the order of the steps matters: the 全国 default must be asserted before any pick. And the fixture data has to actually hold five jobs across cities, none for 北京, two for 上海 and one 苏州 分拣员. That fixture probably needs updating alongside the code. Screenshots are kept for the home after the pick and for the recommendation screen.